Text styles reach the text-drawing code under several different declared types. The caption on a scanned item, the care-label scan screen and a few shared render helpers each use their own type for the same thing. I want one consistent text style type used throughout, so styles can be passed between components and read without confusion.

In ScannedItemContent, the caption under the garment summary is read from AppTheme.typography(composer).caption. It is held in a local declared as TextAppearance and then passed as the style argument to Texts.text. Other places do the same job under different types. The care-label scan content types its title, hint and message styles as ji4. RenderFunction declares its textStyle field as ViewConfig, and ComposeLambda2 has a ji4 field. These all describe the same value, a text style going into the text composable, but they read as unrelated types. That makes it hard to hand a style from one component to another.

The fix is to declare all of them as TextStyle. For this file that means only the caption local's type. The text it builds, the guessed-label logic for MODEL sources, and the call arguments to Texts.text stay as they are. I still need to check that the caption field of the typography object is itself TextStyle and that the text functions accept it. Other places that use the old type names need the same change. A build plus a render check that the caption still appears with its theme style should be enough.